The server start test launches the server webapp in a process of its own, and that process uses the configured message broker port 61616. If another run of the test, or another server using that port, is active on the same machine, the broker cannot bind. The test then fails or interferes with the other run. Each test run should use a broker port of its own so concurrent runs can coexist.

The test builds an installation folder, writes a modified ini into it with adjusted database settings, and starts POServerLauncher in a separate java process. That folder comes first on the class path. The broker URL, though, comes from the jndi.properties on the test class path, which contains tcp://localhost:61616. So every run binds the same fixed port, and two runs on one machine collide. The class comment also states that the test relies on port 61616.

The least invasive fix follows the ini pattern. I read the jndi.properties resource through the class loader, replace the broker URL with one that uses a port from freePort(), and write the result into loRoot. Because the root folder comes first on the class path, the child process should pick up this copy instead of the shipped one. That ordering is worth confirming. I keep the Derby port 1528 as it is and only change the comment. One edge case: the replacement is a plain string match, so if jndi.properties ever spells the URL differently, the substitution silently does nothing. There is also a small window in which the free port could be taken by something else before the broker binds. A check should confirm that the server starts while another broker already holds 61616.